The SIM and UT tab icons in the contacts window do not show when the application runs from a packaged jar. The icons are only found when the working directory happens to sit where the resource paths resolve as files. The tabs should show their icons in both packaged and development runs, wherever the application is started from.

Right now the tab setup builds each icon with new ImageIcon and a string like "com/weldazo/contacts/resource/SIM.gif". The String constructor of ImageIcon treats that as a filesystem path relative to the current working directory. It works from a source tree launched at the right root, but inside a jar there is no such file. ImageIcon then quietly yields an empty image, and the tab renders without an icon. The same problem hits all four call sites: the combined SIM+UT branch and the two single-store branches.

I'll add a small private helper that asks the class loader for the resource through NewContactsUI.class.getResource with a leading "/". The leading slash makes the path absolute on the classpath rather than relative to the class's package. If a URL comes back, the icon is built from it. If not, the helper falls back to the old path-based constructor, so a loose-file layout that worked before keeps working. Keeping a single helper avoids repeating the lookup four times. Tab titles, the tab component arguments and the index layout stay as they are. A test should check that the helper returns an icon with a positive width when the GIF is on the classpath, and that a missing path does not throw.